The location fixes handed to queued listeners carry coordinates and, when the device's geocoder finds one, an address, but no administrative district code. Callers that need to know the district cannot get it. Each fix should include the nearest district's code, and the last code should be kept alongside the last latitude and longitude.

Right now LocationUtils queues listeners behind one request and builds a LocationInfo from the fix: accuracy, speed and velocity. If Geocoder.isPresent() is false, it calls onCallBack straight away. Otherwise a background thread runs getFromLocation, fills in the address and posts the result to the main handler. No district code is set on either path. The geocoder's address is not a dependable source for the code, and on some devices there is no geocoder at all. The app ships an area list with centre coordinates, so I take the nearest level-3 entry instead. Reading an asset is IO, so it belongs on the same background thread. I move the isPresent check inside that thread so the code is set even when no geocoder exists.

Edge cases: if the asset is missing, or it has no level-3 rows, the code is "". Lines with fewer than six columns are skipped. The last code also has to be remembered, as the last position is.

In the test, I extend the queued-listeners test and rename it. It should pin down two things. First, the first listener's fix carries "110101" for the Beijing point. Second, getLastAdCode() returns that same code. Whether the test environment can read live_area.csv, with a district row near 39.9087, 116.3975, still needs a look.